Several banking tasks keep a public static boolean whose name says the opposite of what it does. In the bank withdraw task it is called "finished", and elsewhere "done" or "setupComplete". Yet it turns on when required items are missing and a withdraw list has been queued, and it turns off once that list is empty. Anyone reading or touching these flags from other code will misread the state. We want each of these flags to have one consistent name that honestly means "currently restocking from the bank", with no change in behaviour.

In this withdraw task the static flag `finished` is set from `constants[1] != 0` right after `buildWithdrawPlans()` runs. That happens in each branch where the bank holds too few of some item, and also when `GameStateReader.hasAllBanked` reports something missing. The method returns straight after setting it. On the next call, `runCycle` sees the flag on, sets `AccBuilderEasyClues.status`, and feeds `withdrawPlans` to `TaskRunner.run`. When `withdrawPlans.size()` drops below `constants[1]`, it resets the flag from `constants[0] != 0`. The normal quest logic runs only while the flag is off. So the flag really means "a restock is in progress". Calling it `finished` reads backwards, as if the work were already done.

The same pattern repeats across the project under different names. QuestStepTask uses `done`, AgilityBankCourseScript uses `setupComplete`, and CookingQuestTask, BankingRoutine and AlchemyBankTask2 use `finished`. All of them share the same lifecycle: set when items are queued, drained by TaskRunner, cleared when the queue empties. A reader moving between these classes has to rebuild the meaning each time, and every name points the wrong way.

I'm renaming the field to `restocking` in every one of these tasks and leaving the logic alone. I could instead invert the flag so that `finished` becomes true. That would flip every assignment and every `isNonZero`/`isZero` check, and each flip is a chance for an off-by-one in the `constants[0]`/`constants[1]` choice, all for no change in behaviour. A shared state holder or enum across the tasks is another option. It would touch many more places than a rename and isn't needed to fix the readability problem. A plain rename keeps every condition, every constant index and every early return exactly as it is.

In this file that means updating the declaration and every read and write. The reads are the two checks at the top of `runCycle`. The writes are the reset inside it, the four early-return branches in the block near line 200, and the six branches in the bank-open section of `runCycle`. The field is public and static, so other classes may read or set `BankWithdrawTask.finished` directly. The main script class or task selectors probably do, and they need to be searched and updated in the same change or the build breaks. The same check applies to the sibling classes and to the further tasks that get the same rename. It also needs a look whether anything touches these fields by name at runtime through reflection or config, since the compiler won't catch those.

Because the names converge, the edit has to stay per class. Each `restocking` is still a separate static field, and I must not point one task's checks at another task's field while editing. The other statics here, `flagged`, `walkCount` and `stepIndex`, keep their meanings and names.

A test should pin down that behaviour is identical. Starting with the flag off and a bank short on one of the checked items, one cycle should call `buildWithdrawPlans`, turn the flag on and return early. Further cycles should go through `TaskRunner.run` until `withdrawPlans.size()` falls below `constants[1]`, and then the flag should turn off and normal processing resume. With all items present, the flag should stay off throughout. Running the same scenario against QuestStepTask, CookingQuestTask, BankingRoutine, AgilityBankCourseScript and AlchemyBankTask2 confirms that the rename changed none of them.